The UI tests each keep their own private helpers for tapping and filling fields by text. The settings and subscriptions tests define identical scroll-then-act versions, and the auth tests define a simpler one under the same name. Tapping and filling should be shared across all test classes, so every test uses one consistent helper and new tests don't have to copy it again.

SettingsTest and SubscriptionsTest each declare a private tap and a private fill. Both take an index into onAllNodesWithText, call performScrollTo, and then click or replace text. I'm moving these into the AppTest base class as public members so every test inherits them. AuthTest gets in the way. It has its own private fill(label, text) that calls onNodeWithText(label).performTextReplacement with no scrolling and no index. Kotlin would treat the inherited public fill and a private member with one fewer parameter as overloads, and even though it compiles, having two meanings behind one name is confusing. I'll rename AuthTest's helper to type and add a doc comment saying the login form doesn't scroll, so its fields are filled in place.

I could instead make AuthTest use the shared fill. That probably works, but performScrollTo on a non-scrolling login form may fail depending on the semantics tree. I'd rather not change how the auth tests behave inside a refactor. AppTest will need imports for performScrollTo and performTextReplacement. The check is simply that the auth, settings and subscriptions tests still pass unchanged. The rename must cover every call, including the retry paths after the "already registered" and "Wrong e-mail or password." errors.